The identifier helpers these mappers rely on have moved: the session accessor that split a combined "frid" value and built register identifiers is no longer available under the old names. DailyReport3 has to load its register and form ids through the current session API again, so daily reports keep importing.

Right now DailyReport3 reads "frid" and calls PosPremiumDb.getSession().splitIdentifier to get an int array. The first element goes through toIdentifier to become cashRegister, and the second element becomes formId. Other mappers are switching from getSession() to getSessionProvider() and use intId to turn an int into a session identifier. So this class has to follow the same API: getIntArray for the split and intId for the register id. I am keeping the mapping exactly as it is now. Element 0 stays the register and element 1 stays the form, as the existing comment says. I'm not adding my own parsing here, because the splitting rules belong to the provider and every mapper should share them.

I still need to check that getIntArray behaves like splitIdentifier did, with the same separator and the same handling when a value has fewer than two parts. If not, staffData[1] could throw. A test should take a known "frid" value and check that cashRegister equals intId(first part) and formId equals the second part.